Several Robolectric test classes in the teacher app (CorrectingTest, CourseTest, QuestionNoteTest and others) each carry their own private copies of the same view helpers. These include reading a TextView's text by id, collecting the visible texts under a view, finding a TextView by its text, confirming a dialog by tapping 是, and idling the main looper. The copies have already drifted: one texts() guards against a null root and another does not, and one find() returns View while another returns TextView. I want a single shared set of these helpers for all the tests, so fixes land once and behaviour stays consistent.

Right now CorrectingTest defines its own private confirm, text (one overload taking an Activity, one taking a View), texts and find. confirm takes the latest dialog's decor view through ShadowDialog, asserts the message is there, clicks the view reading "是", and idles the main looper. texts walks the tree and collects the non-empty text of visible TextViews. find returns the first TextView whose text matches, typed as View. CourseTest has near-identical copies, but its texts also returns empty for a null root and its find returns TextView. QuestionNoteTest has yet another confirm and find. This is plain duplication, and it has already caused the small differences between the copies.

The StandIn support class already holds the shared test plumbing: seed data, the login, and click with a looper idle. Every test class uses it, so it is the natural home for these helpers, rather than a new base class. A base class would force the tests into an inheritance chain they don't have today. With static imports, each test keeps calling text(...), find(...) and confirm(...) unchanged, and the only edits at the call sites are import lines.

When merging, I take the stricter or more useful variant of each helper. texts gets the null check from CourseTest, so passing null yields an empty list instead of a crash. For CorrectingTest, whose roots were presumably never null, that changes nothing. find returns TextView. Existing CorrectingTest callers only use the result as a View (the null check in confirm, performClick), so the narrower return type still compiles for them. confirm needs one form. CorrectingTest uses assertTrue(find(...) != null) and QuestionNoteTest uses assertNotNull. Both fail the test when the message is missing, so either form will do, though the failure messages may differ slightly. I also add idle, idleFor and layout, because CourseTest and QuestionNoteTest idle the looper by hand. QuestionNoteTest also has recording and touch helpers, which is why StandIn picks up MotionEvent, SystemClock, reflection and file imports.

In this file I delete the private copies and add static imports for confirm, find, text and texts. The Looper, TextView and ShadowDialog imports go away, since nothing else here uses them. I need to check that ArrayList, List, View and ViewGroup are still used elsewhere in the class, which seems likely since the name-list helper builds a list from RecyclerView children. I also need to make sure no local helper still clashes with a statically imported name. A private method with the same signature would shadow the import, so every duplicate has to go.

There is no new behaviour to test. The check is that CorrectingTest, CourseTest and QuestionNoteTest compile and pass as before. In particular, the flows that confirm a dialog should still tap 是 and move on, and the assertions built on texts should still see the same visible strings in the same order.